The journey map draws its path the wrong way round. A path segment leading to a level stays full while that level is still locked and empties once the level is completed, so the map looks emptier as the player progresses. Path segments should fill only when the level they lead to becomes unlocked, and stay filled after that. Each level marker should also show whether the level holds a chest (every fifth level) and whether it is still locked, so players can see what lies ahead and where rewards are waiting.

Every place in the adapter that binds a level view reads three flags from LevelManager: isUnlocked, isCompleted and isCurrent. It passes them to JourneyLevelView.bind as (level, unlock, completed, current). There are five such places: the single-level rebinds in both holders, bindSection in both holders, and the rebind inside the animation callback. In bindSection the path images follow completion. The second section type sets each slot's FilledImageView to 0 when the level is completed and to 1 otherwise. The first section type does the same for slots after 0, and its slot 0 is always full. That gets the meaning backwards. A path should appear as the player reaches a level, not vanish when they finish it.

The cause is simply that the fill is keyed to the wrong flag with the wrong sense. The map's progress animation already calls unlockLevel before it rebinds mLevelViews[1], and a comment there says so. Unlocking is clearly the event the path is meant to reveal. So I'll compute locked as the negation of isUnlocked and set the fill to 0 while locked and 1.0 once unlocked. I considered keeping completed and just flipping the ternary. But that would draw the path only after the level is finished, one step behind what the player can actually reach, and it wouldn't match the unlock-first ordering in the animation.

The level view also needs to know about chests. LevelManager defines hasChest as level % CHEST_INTERVAL == 0, with CHEST_INTERVAL being 5. It also has a separate isChestLocked, which is true for a chest level that is not yet completed. I'll pass hasChest, locked and completed to bind and drop current. LevelManager has getCurrentLevel, but it has no per-level isCurrent query, so the old call has nothing to resolve to. The view can probably tell an open chest from a closed one using hasChest and completed together. Passing locked rather than unlock keeps the flag in the sense the view and the fill logic both want.

A few edge cases need care. Unlocked_level defaults to 1 and completed_level to 0. So on a fresh journey, level 1 is unlocked and not completed, and every later level is locked with an empty path. Slot 0 of the first section type stays forced full, so the start of the map always has a visible path. In the second section type every slot, including slot 0, follows its own level's lock state. The animation rebinds only index 1, after unlockLevel, so the re-read flags already reflect the new unlock. Completion changes alone won't touch path fills anymore, and that is intended.

Other work has to move with this. JourneyLevelView.bind needs the new parameter order and meaning, and any other caller of bind needs a look. The view-binding classes for both holders map array index i to fiv_(i+1) and level_view_(i+1), and they switch to butterknife's Utils helpers. That ordering matters because bindSection relies on index i lining up with firstLevel + i.

Tests should pin down the following. Each path slot reads 0 for a locked level and 1 for an unlocked one, whether or not that level is completed. Slot 0 of the first section type is always 1. Levels 5, 10 and so on report a chest and others don't. After unlockLevel, a rebind shows the level as unlocked with its path filled.